The match-polling code is hard to follow, and one path in it misbehaves. The main activity's message handler is called `handler4`, which says nothing about its job. The field that holds the server's `count` value, shown to the user as "今天N人都配上了", is called `matchCount`, which reads like a count of this user's own matches. The dialog listeners, the poll timer task and both match tasks use these names. Separately, one branch in the loop-match result handling keeps running into the later polling checks after it has finished its own work, when it should stop there.

`LoopMatchTask` handles each poll result. On success with `match_time` it stores `matchRequestId` and puts `result.getInt("count")` into `mainActivity.matchCount`. The "you were left out" share dialog uses that number to say how many people matched today. On error codes (0401003-style campus failures, 0401004 waits, 0401005, 0401007, 0000005) it posts message codes 15, 20 or 80 to `mainActivity.handler4`. The same handler gets 16 and 20 from `MatchPollTask`, 23 from `MatchDialogListener`, `NoMatchDialogListener` and `FirstMatchTask`, and 80 from `ResetDialogListener` and `ErrorDialogListener`. It is clearly the activity's main dispatcher, and the bare "4" hides that.

I want to rename the handler to `mainHandler` and the counter to `matchProgress`. The counter holds a server-side progress figure for the day, not a tally of this user's matches. `matchProgress` fits how the share dialog uses it and keeps it from being confused with `matchRequestId`. I considered adding thin accessor methods on the activity instead. But every caller already reaches into public fields directly (`mainActivity.cancelTimer()`, `mainActivity.backTimer`, and so on), so accessors for just these two would be inconsistent. A plain rename is the honest minimal step. The message codes and delays stay exactly as they are: `reconnectTime * 1000` and `waitTime * 1000` for code 15, 1100 ms for code 23. Only the receiver's name changes.

The rename has to reach every reference or the build breaks. That means the declarations in the main activity, which still need the rename there, and `LoopMatchTask`, `FirstMatchTask`, `MatchPollTask` and the four dialog listeners. There may be other users, such as the handler subclass itself or the activity's own posts, so I will search the whole project for `handler4` and `matchCount`. Any leftover reference will show up as a compile error, which makes it easy to catch.

The behaviour problem is near the end of `onPostExecute`. One branch cancels things and makes sure `backTimer` exists, creating a new `Timer` if it is null, and then simply closes its block. Execution falls through to the following checks: whether `matchSuccessDialog` or `exitProgressDialog` is showing, logging "此时正在退出匹配的状态，则不再轮询", and then whatever comes after, probably the normal next-poll scheduling. So this branch, which has already decided what to do, can still drive the generic continuation. I'll add a `return` at the end of the branch so it ends there.

I prefer an early return to wrapping the later code in an `else`. The later checks are already written as guard clauses that return early, and one more guard keeps the method flat. The edge cases are the states the later code reacts to. If a success or exit dialog happens to be showing when this branch runs, the branch now finishes without reaching those checks, which matches its intent of doing only its own setup. I also need to check that nothing after the branch did cleanup this path relied on. If something did, it belongs inside the branch.

A test should pin several things down. Code 20 should still be posted for the campus-verification failure and for 0401005. Code 15 should still be delayed by `wait_time` seconds for 0401004. Code 80 should still be posted for 0401007 and 0000005. The left-out dialog should show the server's `count` value. For the fixed branch, a result that takes it should leave `backTimer` non-null and should not reach the later checks or trigger an extra poll.